On the stock-initialisation confirm screen, 确认 can be pressed even when nothing has been scanned (0 套), so an empty initialisation can be submitted. The button should stay off until there are codes to confirm and turn on once there are, and the tests should pin this down.

The confirm page, StockConfirmInitActivity, is reached from the scan screen's 确定. As things stand, nothing stops 确认 from being pressed when the list is empty. I want tv_confirm to start off disabled in the layout and have the page enable it only when it is handed codes. That is sturdier than checking for an empty list inside the click handler, because the user sees the button is off and no stray click path can get through. The price is that every flow that used to click tv_confirm straight away now depends on the page turning it on.

So the FastScanJobsTest path, which shows "1 套" and one row in rv_product, has to assert that tv_confirm is enabled before performClick. Otherwise a failure to enable it would surface only after the wait on codeStatus had timed out. The screens test covers the other side: open confirm with nothing scanned and assert the button is disabled, then scan one code and assert it is enabled.